State updates in the session-reset coroutine, and in similar view-model lambdas, go through a state holder with an unclear type name and a one-letter compare-and-set method. Readers cannot tell that this is an atomic update of a Kotlin state flow. These updates should read as plain MutableStateFlow operations.

The first body of SessionResetLambda reads vm.uiState into a local typed as d1_2. It loops: it reads the current value, builds a copied state with mask 8388606, and retries while h(currentState, newState) returns false. That is a compare-and-set retry loop on a state flow, but the type and method names hide it. I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop shape, the copy arguments and the Unit result all stay the same. I am not switching to an update helper, because that would change more than the naming and the retry loop already expresses the intent.

The same pattern appears in the attachment, side-effect, guide, playground and game-list lambdas, so each of those needs the same type and call change. vm.uiState itself probably also has to be declared as MutableStateFlow, and I still need to check that. Some comments still refer to h. A test should confirm that a reset yields the expected copied state and that the loop retries when a concurrent write happens between the read and the set.